On the battle result screen, the two crown panels and the OK button are meant to fade in from fully transparent to fully opaque over 200 ms, but they do not fade as intended. The fade should play properly so the result reveal looks right.

The three animators target the "ImageAlpha" property of the crown panel and OK button ImageViews, animating from 0 to 255. They are built with ObjectAnimator.ofFloat. ObjectAnimator finds the setter by reflection, matching the value type, so it looks for setImageAlpha taking a float. ImageView's setImageAlpha takes an int, so no setter matches. The animator probably logs that the method is missing and never changes the image alpha, so the fade does not happen. Building the animators with ofInt and keeping the same target, property name and 0 to 255 range makes them resolve setImageAlpha(int) and step through integer alpha values.

I could switch to the view's float "alpha" property with a 0 to 1 range. But that fades the whole view rather than the drawable. The comment explicitly describes image alpha from 0 to 255, so matching the value type is the smaller and more faithful fix. The okButtonAnimating flag is still set before the fade starts. I still need to check that whatever clears it, probably an end listener, runs as expected now that the animation actually plays. A test should check that getImageAlpha on each of the three views reads 255 once the animation ends, and that it starts from 0.